The add/edit loan form's binding class does not match the form it serves. It refers to views and view-model properties that the fragment_form binding and LoanFormViewModel no longer have. It pushes text into the save button and into non-input views, and ties the enabled state to a spinner. It also lacks the variable setter and full-invalidation entry points. I want every form input to show the matching view-model value and write user edits back. The active switch and leftovers checkbox should work both ways, and the save button should be enabled only while the form is valid.

Right now AddLoanBindingImpl is written against a form that no longer exists. It clears tags on and writes to fields such as extraPaymentSwitch, loanAmountInput, currencyInput, paymentTypeSpinner, cancelButton, rootScrollView, viewModel and sDefaultFlag. It reads model properties such as extraPaymentEnabled, loanAmount, rootText, saveText and defaultText. The base class now declares activeSwitch, additionalPaymentInput, amountInput, nameInput, startDateInput, saveButton and the rest, and the fragment drives a view model with active, amount, amountRemaining, interestRate, monthlyInsurance, additionalPaymentLeftovers, formValid and so on. Several bindings are also semantically wrong, not just misnamed: a text watcher and text go onto saveButton, and setEnabled goes onto durationSpinner. The class also leans on helpers with unclear names, TextBindings, TextWatcherBindings, j0_2, k0_2 and ViewDataBinding.g, where the standard data-binding API provides the same things.

I fix this by remapping inside the existing structure instead of rewriting it. The dirty-bit layout stays as it is: bits 0 to 13 for the observed LiveData, bit 14 for the view-model variable, bit 15 for the first bind. Every per-field guard already combines its own bit with 0xc000. So each slot only needs to point at the right property and the right view. Active goes to activeSwitch, additionalPaymentLeftovers to leftoversCheckBox, and additionalPaymentFeeRatePercentage, duration, monthlyExpenses, additionalPayment, interestRate, amount, amountRemaining, interestRateExtra, monthlyInsurance and name go to their inputs. nextPaymentDate goes to startDateInput, and formValid goes to saveButton.setEnabled. I leave the local variable names alone to keep the churn small, even though some now read oddly.

For the plumbing I use TextViewBindingAdapter.setText and setTextWatcher, ViewDataBinding.mapBindings with 22 slots, and setRootTag(root) in place of the hand-written tag. In onFieldChange, slot 7 is formValid. It is probably a derived, read-only LiveData, so it is cast to LiveData, while the other slots are cast to MutableLiveData. The class also needs invalidateAll and setViewModel. invalidateAll resets dirtyFlags to exactly 0x8000 and requests a rebind, so every value is reread and the listeners are reattached. setViewModel stores loanFormModel, ORs in 0x4000 and requests a rebind, so a new model re-reads every field without reattaching listeners.

Edge cases. With no model, every value is null or false. Text fields get null, both checkables settle to unchecked, and the save button is disabled. The comment above that last write still speaks of a spinner, so I should update it to say the save button. The switch and checkbox writes stay guarded by isChecked comparisons, so applying a model value does not echo back through the inverse listener. Listeners still attach only under bit 15, after the switch state is written. Views without a binding expression, such as the spinners, itemsList and emptyView, get no tags cleared and no writes from here. The fragment probably handles them directly, but that still needs a look.

Alongside this, FormFragment moves to the renamed view-model properties and uses AddLoanBindingBase as its binding type, and LoanFormFiller fills the same properties when editing. I need to confirm that the layout's view ids and the slot order in sViewsWithIds really put the RecyclerView at index 21, or the 22-slot array is too small.

A test should inflate the form with a view model and check several things. Each input should show its LiveData's value. Typing into amountInput, nameInput and startDateInput should update amount, name and nextPaymentDate. Toggling activeSwitch and leftoversCheckBox should update active and additionalPaymentLeftovers. saveButton should follow formValid. Calling setViewModel with a second model should refresh every field, and binding with no model should leave the save button disabled.